Saving a picture from the save dialog has problems. The file is written as JPEG data but named with a .png extension. The media scanner is handed a bare file name, so the image probably never shows up in the gallery. If the file cannot be opened, the save continues anyway. Saved images should carry the right extension and appear in the gallery.

In SavePictureDialog the file name is built as System.currentTimeMillis() plus ".png". The bitmap is still compressed with Bitmap.CompressFormat.JPEG at quality 100, so the extension does not match the contents. I'll change the extension to ".jpg" rather than switch the format to PNG. That keeps the on-disk size and output the same and only fixes the label. Next, MediaScannerConnection.scanFile gets just fileName, a relative name with no directory, so the scanner probably can't find the file. It should receive file2.getAbsolutePath().

When new FileOutputStream(file2) throws, the catch only prints the stack trace and the code carries on to compress into a null stream. I'll return from the catch so nothing runs against a missing stream. The toast still shows only fileName, and I'll leave that as it is. A check should confirm that the saved file ends in .jpg and opens as a JPEG, that it appears in the gallery after saving, and that a failed open leaves no stray toast or crash.